Saving the channel choice on the region push screen does not do what the screen promises. The save action hands the view model's stored subscription to the background task. It does not send a subscription that carries the channels the user just picked, so the selection can be lost. The class comment even describes the action as deleting the subscription. Pressing save should send the subscription with its current channel choice, behind the same cancellable progress dialog. Nothing should happen when there is no subscription, and any failure should show the usual push error toast.

Right now the runnable reads `viewModel.getSubscription()` through the click listener's `this$0` reference. It opens a session, builds a `DeleteAboTask` and a `ProgressDialog`, and wires cancel to `CancelRequestListener2` on that same session. Then it calls `execute`. The comment says "Deletes the view model's current subscription". The real problem is the source of the subscription. As far as I can tell, `getSubscription()` returns the held object, not one assembled from the edited channel state. `buildAbo()` is a method other push screens use to get the subscription they send. `PushRegisterClickListener` already calls it, and `SubscribeTask` is moving to `buildAbo()` followed by `DeleteAboTask.start`. So I'll align with that path and not add a separate merge of channels into the old object here.

The listener becomes `RegionChannelsFragment.SaveChannelsClickListener`, reached through a field named `fragment` instead of the unclear `this$0`. The constructor type changes to match. The task entry point becomes `start`, the same as in `SubscribeTask`. I'll rewrite the class comment to say the runnable saves the subscription with its channel choice. The `DeleteAboTask` name reads oddly for a save, so its behaviour with `start` is worth checking.

The edge cases stay as they are. A null from `buildAbo()` means nothing happens. Any exception while creating the session, task or dialog, or while starting the task, shows `R.string.haf_error_push` instead of propagating. The dialog's cancel listener must still hold the same session the task runs on. I still need to confirm that the fragment's listener class exists with the `fragment` field and that `SaveChannelsCallback` accepts the new listener type.

A test should pin four things down. Saving after toggling channels passes a subscription that reflects those channels. A null result starts no task. A thrown exception produces the toast. Cancelling the dialog cancels the session the task uses.